The share buttons in the photo album screen (WeChat Moments, WeChat friend, QQ) call ShareHelper through a second, duplicate entry point, share2. The album, "me" and image-review screens do the same. We want every share button to go through the single standard share method on ShareHelper. The duplicate name confuses readers and makes ShareHelper harder to maintain. The dialog dismissal and the share payload must not change.

In MicPhotoAlbumClickListener, each of the three share cases first dismisses activity.dialog if it is showing. It then calls ShareHelper.getInstance().share2 with two nulls, the type 2, R.mipmap.test, a fixed news URL, the SHARE_MEDIA target and the activity, plus a trailing null. The only thing the cases differ in is the SHARE_MEDIA value. The problem is not in how these buttons behave. It is that share2 is a duplicate name on ShareHelper, and every caller across the app uses it.

I'll switch these calls to ShareHelper.share and keep the argument list exactly as it is. That way the dialog handling, the media targets and the payload all stay the same. The same swap goes into AlbumClickListener, MeClickListener and ReviewImagesClickListener. The review screen passes Integer.valueOf(1) and the current image's file id in place of the drawable, and that has to stay intact too. I could fold the three near-identical cases into one helper that takes the SHARE_MEDIA target. I'll leave that for now so this stays a pure rename of the call site.

I still need to check that ShareHelper.share accepts this exact parameter list. In particular, type 2 with a drawable resource and type 1 with a file id must resolve to the same overload share2 did. If they don't, the rename could silently change which code path runs. A test should click each of the three buttons and assert two things: the dialog is dismissed, and share is called with the expected SHARE_MEDIA value and the unchanged URL and image arguments.